The quiz marks question 3 (the RSA problem with p = 13, q = 31, d = 7) wrong for the correct answer 103, because it expects 105. A score of zero also shows an empty comment on the result screen, not the "try again" message. Players who already have the quiz installed need the corrected answer too, and the helper's query methods should stop leaking cursors.

The seeded q3 stores "105" as its answer, but with p = 13 and q = 31, φ is 12 × 30 = 360. Since 7 × 103 = 721 ≡ 1 mod 360, e is 103. Changing the answer string fixes fresh installs only, because seeding happens in onCreate. For existing databases I bump DATABASE_VERSION from 1 to 2. I still need to check that onUpgrade drops and recreates the table so the reseed actually happens. Renaming the database file would also force a fresh seed, but it would leave the old file behind, so the version bump is the cleaner route. While I'm in the helper, I'll close the cursor in the method that builds the question list and in the row-count method. Right now both return without closing it.

The zero-score case lives in ResultActivity's switch, which has no case 0, so the text stays empty. I'll add case 0 with the same message that case 1 uses. The test should pin both fixes. The right-option table entry for the third question moves from 1 to 2, meaning option c, which is "103". The zero-score result case should expect "Opps, try again bro, keep learning" in place of an empty string.